Error logging across the customer app goes through a `Logger2` class that is imported from several different packages (`v4`, `app.logging`, `app.log`, `logging`). The task is to route every log call through one logger, `logging.Logger`, so maintainers can find and change logging behaviour in a single place. That includes this insertion adapter's serialization error paths.

In this insertion adapter, each JSON conversion step (`b10.e(list)`, `b11.e(list2)`, `b12.e(list3)`, `b13.e(extraData)`) sits in a try/catch. The catch calls `Logger2.e()` from `v4` and swallows the exception. The string stays null, and the following null check binds null to the statement slot, for example `statement.l(2)`. Elsewhere in the codebase, the same kind of logger is pulled from `app.logging`, `app.log`, `v4` and `logging`. That scattering is the actual problem. I'm standardizing on `logging.Logger`. Error calls keep the `e()` name. Verbose `log(...)` calls elsewhere become `d(...)`.

Here I only swap the import and the four catch-block calls. The catch-and-continue behaviour and the null binding stay exactly as they are, and so does the return-per-case switch with its fall-through warning comment. I'm not going to start logging the exception object, because `Logger.e()` probably mirrors the old no-argument signature, and changing what gets logged is out of scope. I still need to check that `logging.Logger` exposes a static `e()` callable from Java, not just a Kotlin object member without `@JvmStatic`. Any remaining `Logger2` references also need replacing before the old classes go away. Tests should confirm that a throwing converter still leads to null being bound at the expected index.